The playback code uses bare numbers for player states, event codes and handler messages: play state 0 means stopped, 3 means finished, and 256 is the progress message. Readers have to guess what these mean, and it is easy to use the wrong one. The states and messages should be named so the intent is clear where they are used.

In onStopTrackingTouch, the seek goes through only when osv.getPort() is at least 0 and osv.getPlayState() is not 0. The comment says 0 means the player is not initialized. After seeking, the code calls holder.preview.handler.removeMessages(256) and clears isSeeking. The 0 and the 256 only make sense if you already know their meaning. The same 0 is also written in PlayEndCallback and PlaybackStartThread, and 3 is reported as the finished event. I plan to compare against HCPicSurfaceView.STATE_STOPPED and remove the preview's MSG_PROGRESS. Named constants on the classes that own the state and the handler keep each meaning defined in one place, which is better than a local comment at every call site. Those constants and their values still have to be defined in the view and preview classes, and they must equal the old literals so behaviour stays the same.

One edge case stays as it is: when there is no port or no initialized player, the seek is dropped and isSeeking stays true. A test should pin down that a seek in the stopped state does nothing, and that a seek in any other state still calls seekTo, removes pending progress messages and clears isSeeking.